When a user asks the home screen to split without having picked an image first, the split crashes. Instead, the app should show the "must pick an image" error, stop the loading indicator, and leave the list of split parts empty.

The split coroutine sets isLoading to true and then calls Bitmap.createScaledBitmap on the source bitmap. It scales to columns times 640 wide and lines times 640 high. When splitImage is called with a null bitmap, that call throws. The loading flag is then probably never cleared and no error reaches the UI. I could reject null in splitImage before the coroutine starts. But the code after the scaling already works with a possibly absent bitmap and assigns splitParts from it. So I'll make the scaling null-tolerant: if the source bitmap is null, the scaled bitmap stays null. I still need to check that the later code publishes R.string.error_must_pick_image and resets isLoading on that path, rather than just assuming it does.

The test builds a HomeViewModel and calls splitImage(null, 2, 3), then idles the looper. It should pin down three things. errorRes must hold the must-pick-image string. isLoading must be false. splitParts must be an empty list rather than null or stale content.